The forum screen should fetch the sections and their forums from the server, store them, and show them under the user's favourite forums, joined to them. Favourites must still load for the logged-in user, or for uid "-1" when nobody is logged in.

Today `ForumActivity.loadForums` reads the favourites through `UserSession.getUid`. When no uid is set, it falls back to `"-1"`. The session lookup I am standardising on is `getUserId`, so both calls in `loadForums` switch to it. The empty check and the `"-1"` fallback stay the same. I still need to check whether `getUid` remains anywhere, or whether other callers need the same switch.

The section fetch goes into its own `AsyncTask` in the same package, rather than an inner class of the activity. That keeps the activity smaller. The task has to turn the server's `ForumItem` list into `NewForumItem`s, and `convertForums` already does that grouping by section and saves the result. So I loosen `convertForums` from private to package-private instead of duplicating it.

The task also assigns `sectionAdapter` and reaches `sectionGrid` and `forumAdapter` on the activity. Those fields probably need to drop `private` too, which still needs a look.

A test should confirm three things: a failed answer only shows the message, a successful one wires both adapters to each other, and the favourites query uses `"-1"` when logged out.